The course info screen sometimes shows the wrong course. It looks up the section, the active course entry and the LMS notification record by checking whether each record's "Crn.TermCode" text appears anywhere inside the stored course key. A record whose key is only part of a longer number therefore counts as a match. For example, a CRN of 2345 matches inside a key that begins with 12345. Because the first match wins, the student can see details and notifications for a different section. A record should match only when its key stands on its own, with no digit directly before or after it.

Today the stored key, crnTerm, is read from shared preferences. Three lookups then pick the first record for which crnTerm.contains(...) is true. getCourseSection builds ck.Crn + "." + ck.Term.TermCode for each section. The active-course loop compares ak.CrnTerm, and the LMS series loop compares series.CrnTerm. A plain substring test ignores number boundaries, so a shorter CRN or term code can hit inside a longer one. Whichever such record comes first in iteration is returned. The comments in all three places describe this substring rule, so they need rewording as well.

I plan to keep the "appears inside" behaviour, because the stored key may hold more than one "Crn.TermCode" or carry surrounding text. The change is to require that the character on each side of the occurrence is either absent or a non-digit. An exact equality check would be tighter, but it could break keys that legitimately hold several entries. I can't confirm how crnTerm is written, so I'm only adding a boundary check. The pattern will be (?s)(.*\D)? + Pattern.quote(key) + (\D.*)?, passed to String.matches. Quoting matters because the key contains a dot, which would otherwise match any character. (?s) lets .* run across line breaks if the stored value has any. One case I'm leaving alone: a term code followed directly by a letter would still match, since only digits are ruled out. Because the pattern includes each record's key, it is compiled on every iteration, so precompiling is not really possible. The lists are probably small, so that cost is fine.

Tests should check several cases. "12345.201415" must not match the key "2345.201415" or "12345.20141". It must match itself exactly, and it must match when surrounded by separators such as commas. A key with a literal dot must not match "12345x201415". When several records share a boundary, the first matching one must still be returned.